The native ad loading code in AdHelper (and the app-open ad setup in MyApplication) depends on three classes in app.ads2 whose names, ac_2, st2 and ff_2, say nothing about what they do. Anyone reading or debugging the ad flow has to open each class to learn its role: one creates adapters, one builds the ad loader, and one wraps the "unified native ad loaded" listener. These classes should carry names that state their purpose, and every caller should be updated to match. Behaviour must stay exactly the same, with no change to how ads are requested or delivered.

Today AdHelper builds its native ad loader the same way in two places. It reads the ad unit id from R.string.nativeads and checks that the activity is not null. It then takes the AdManager from AppComponents and creates an ac_2. It passes all of these to a new st2 and calls create(activity, false), casting the result to AdLoaderBuilder. Finally it registers a listener wrapped in ff_2 through setUnifiedNativeAdLoadedListener, catching RemoteException. The flow itself is fine. The problem is only the names. ac_2 is an adapter creator, st2 builds an AdLoaderBuilder, and ff_2 adapts a loaded-ad listener into the unified native callback, but none of that can be read off the call sites.

I plan a pure rename: AdapterCreator, AdLoaderBuilderCreator and UnifiedNativeAdLoadedCallback. Each name comes from the role the class plays where it is used. I considered wrapping the repeated loader setup in a helper or a factory, since the two AdHelper blocks are nearly identical. I'm not doing that here. Mixing a restructure into a rename makes the change harder to check, and the aim is better names with no change in behaviour. Constructor signatures, the create(activity, false) call, the cast and the RemoteException handling all stay as they are.

What else has to change: the class declarations and file names in app.ads2, and every import and use across the project. MyApplication creates an ac_2 for its app-open ad request, so it has to switch to AdapterCreator. Other files probably refer to these classes too, so I'll search the whole project for the old names rather than trust a partial list. I also need to check a few things outside the Java sources. Any keep rules that name these classes, any reflection, and any use of the class names in manifests or XML would all break silently after a rename. Those need a look before I'm done.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should show that both AdHelper paths still build an AdLoaderBuilder from the creator and register a UnifiedNativeAdLoadedCallback wrapping the given listener. It should also show that the app-open path in MyApplication still builds its request with an AdapterCreator. A quick check in a release build would also catch any keep-rule or reflection problem.